Three rough edges in the Flutter plugin's Android side need fixing. When getLastMessagingMethod has no value (the core reports -1), the Dart call never completes and just hangs. It should get null back. When a call's JSON arguments fail to parse, the error text is returned as if it were a successful string result, so Dart code cannot tell failure from success. That case should be reported as an error. Finally, setting up the default notification channel can crash when the app manifest has no meta-data. Missing meta-data should leave the defaults in place.

The method-call handler has a few paths that misbehave. For "getLastMessagingMethod" it replies only when CoreProxy.getLastMessagingMethod returns something other than -1. In the -1 case it never touches the result, so the pending Flutter call probably stays open forever. I will answer with null in that branch so every path replies exactly once. In the JSONException catch, the handler passes e.toString() to the result's success method `a`, which makes a parse failure look like a normal string value. I will send it through the error method `c` instead, with the action name folded into the error code and the exception text as the message. I assume `c` is the error callback taking (code, message, details), and that signature still needs a check against the result interface.

During channel setup, ApplicationInfo.metaData can be null when the manifest declares no meta-data. The current code calls bundle.getString on it directly, and the NameNotFoundException catch does not cover a null pointer. Guarding the three lookups with a null check keeps the hardcoded channelId, channelName and description as they are, which matches the existing comment about defaults. Tests should check three things: that -1 produces exactly one reply with null, that a malformed argument produces an error reply and not a success, and that channel creation with null metaData uses the defaults without throwing.